The index of the selected list item, which is passed as the "Position" extra from the video list to DetailList and then on to Details, is stored under vague names: `value` in two screens and `retval` in the fragment. That hides what the number means. The field should read as a position into the list everywhere it appears, so the flow is easy to follow. Behaviour must not change.

DetailList keeps an int field `value`. In onCreate it is set from the "Position" extra and used to index `Constans.mApp.aryList`. onItemClick overwrites it with the tapped row, and callListing forwards it to Details under the same extra key. The Javadoc on callListing also says "the index held in value". Details reads the extra into its own `value`, and VideoListFragment calls the same thing `retval`. The intent key already says "Position", so I am giving the field that name in all three classes. That way the field, the extra and the comments agree, and renaming the key instead would only touch more code.

This is a pure rename. The extra key stays "Position", and the getInt/putExtra calls and the aryList lookups keep the same order. I need to update every use in each class, including the callListing Javadoc. I should also check that no local or parameter named `position` shadows the field in these classes. In onItemClick the parameter is `i`, so it doesn't clash. There is no new behaviour to test. A quick check that tapping a row still opens the matching Details entry is enough.